The app's backend requests should all go over HTTPS, but the screen tests never check which scheme requests actually use. A flow could quietly fall back to plain HTTP and every test would still pass. The tests should fail whenever any request in a flow is not sent over HTTPS.

Right now the SportScreensTest cases drive real flows. One switches the sport tab and waits until `tv_num_km` reads "8.40". Another opens `MapPreviewActivity` and checks the title and distance. The assertions only look at what ends up on screen, so they say nothing about how the data was fetched. Many other suites (SignIn, Courses, Services, Live, Activities, GroupContent, Recruit) have the same gap. I want one shared check in `AppTests`, next to `open`, `openNext` and `row`, so every suite can call it the same way. Writing a scheme check by hand in each test would repeat code and drift apart.

I place the call as the last statement in each test, after the final `waitFor` or `openNext`, so every request the flow makes has already gone out. The helper probably needs the test's fake backend to record the scheme of each request, and that still needs a look. In ServicesTest, the direct `post` helper builds its own `HttpURLConnection`. It has to use https too, or it would trip the new check.